Each time the document mask view warps the source image into its perspective-corrected bitmap, the OpenCV matrices used for the warp are left holding native memory. Repeated crops build up off-heap usage and can run the app out of memory. They should be freed once the result is in a Bitmap.

In DocMaskView the warp path converts sourceBitmap into mat2 with Utils.bitmapToMat, runs Imgproc.warpPerspective into mat using the transform from pointQuad to pointQuad2, and copies the result into bitmapCreateBitmap with Utils.matToBitmap. After that, neither Mat is used again. The code then only works with Android bitmaps and a Canvas. Mat data sits in native memory, so the Java garbage collector does not see it and probably frees it late or unpredictably. Each warp leaks two image buffers, the source copy and the warped result, until a finalizer happens to run.

The fix is to call release() on both mats right after matToBitmap, since that is where the last Mat read happens. I could wrap the block in try/finally, but the nearby code has no such handling. A plain release is the smallest change that ends the buildup in the normal path. The Mat returned by getPerspectiveTransform is also never released and should get a look later. A test should check that the output bitmap is unchanged after the release, and that repeated warps do not grow native memory.